The image editor's Facebook interstitial code calls the ad SDK through single-letter methods (a, b, c, d) that don't match the SDK's public API, so it can't be built against the real library and is unreadable. It should use the SDK's actual method names, so the ad is loaded and shown once ready.

Today ImageEditingActivity builds an InterstitialAd on every save, registers itself as listener, and starts loading with a(). Its listener overrides are a, b, c and d. In c it checks interstitialAd for null and calls b() before c() to show it. What these letters mean is unclear from the names alone. The sibling CropImageActivity and MyCreationActivity are getting the same treatment. CropImageActivity's mapping of a/b/c/d to onInterstitialDisplayed, onInterstitialDismissed, onAdLoaded and onAdClicked tells me the correspondence. It also tells me b() is isAdLoaded() and c() is show().

I'm keeping behaviour identical: loadAd on save, and show only when non-null and isAdLoaded inside onAdLoaded. The other callbacks stay empty. I'm not restructuring or reusing the ad object. The other parts of this file still need a look: the imports, the implements clause and the error callback, probably onError(Ad, AdError). A compile against the SDK is the main check. Beyond that, a test should pin that show is only reached after onAdLoaded with a loaded ad.